In HiltBindingFragment's onAttach(Activity), the check that stops a fragment from being attached to a second activity stores its result in a local called `z`. The name says nothing, so readers must work out from the comment what the flag means. The flag should have a name that says what it holds, with the comment matching, and behavior must not change.

Right now onAttach starts the local `z` as true. It sets `z` to false only when `hiltInternalFactory` is non-null and `FragmentComponentManager.findActivity` on it returns an activity other than the one passed in. It then hands `z` to `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message. So the flag means "this attach is to the same activity as before, or it is the first attach." Renaming it to `sameActivity` says exactly that, and it reads correctly inside the precondition call. I'm choosing a rename over folding the condition straight into the `checkState` argument so the existing comment about the first-attach case still has something to point at.

This is only a rename inside one method. The condition, the message text, the order of `initComponentContext()` and the `injected` guard all stay as they are. The comment that names the variable needs to change too. No other code refers to the local, so no tests need to change. Existing tests for attaching again to a different activity should keep throwing, and a first attach should keep passing.